Presenter lifecycle hooks have misleading names, and the base behavior is wrong. On every fragment resume, registered use cases get cleared instead of resumed. Disposing use cases executes them again instead of disposing them. Back-press handling is buried under a setup method. Names and behavior need to match what actually happens.

Right now BaseFragment.onResume calls presenter.stopUseCases. In BasePresenter that calls onCleared on every registered use case, so each resume tears things down. disposeUseCases calls execute on each use case before nulling the list, which re-runs work at teardown. setUp is really the back-press handler: DestinationPresenter even logs "onBackPressed" inside it, and BaseFragment reaches it through detachPresenter. I'll rename the two hooks to onBackPressed and resumeUseCases. The base resume will call onResume on each use case, and dispose will call dispose. Renaming is cleaner than adding new methods beside the old ones, because the old names invite the same confusion.

Every presenter override and its super call has to follow. This includes SigninPresenter, the ride, departure, destination, date-time, notification, summary and tracker presenters. Each keeps its first-call guard, and super still runs on every call. Whatever calls BaseFragment.detachPresenter, probably activity back handling, still needs a look. I also need to confirm that BaseUseCase has dispose and onResume.

Tests should pin down four things. Resuming invokes onResume on registered use cases. Disposing calls dispose and empties the list. Resuming after dispose does nothing. A back press reaches the presenter's handler.